The product list adapter's members for filter guides and position mapping carry names that no longer say what they hold. The working guide map, its untouched source copy, the sorted list of positions where extra rows are inserted, the method that rebuilds that list, and the adapter-to-data position conversion are all being renamed to clearer names. The result observer still uses the old names and has to move to the new ones. Its behaviour must stay the same: the position counter, guide handling, insertion-index lookup and the edd filter check.

The observer reaches into ProductListAdapter in several places. For the "N of total" counter it converts the adapter position to a data index, adds one, and caps it with min against fragment.totalProductCount. When guides arrive, it stores two separate TreeMap copies, a source map and a working map, and takes the working map's ascending keys as the insertion list. A null or empty payload clears the working map and the list but leaves the source map alone. Either way it then tells the adapter to recompute. The range lookup reads the insertion list and returns (-1,-1) when it is null. The edd check walks the insertion list and looks up each key in the working map, matching an actionData of "edd_filter" while ignoring case.

The adapter's members are being renamed. toDataPosition becomes getDataPosition, filterGuideSource becomes sourceFilterGuideMap, filterGuides becomes filterGuideMap, insertionSources becomes extraItemPositions, and recomputeSections becomes rebuildExtraItemPositions. The other callers in PlpScrollListener, FilterCallbacks and ImpressionPositionMapper are moving to the same names, and the filter listener callbacks are being renamed too. I could keep the old names as aliases on the adapter so this file needs no edits, but then every field would have two names and readers would still meet the misleading ones. A straight rename at each call site is cleaner and changes no behaviour. I keep the local variable names in the edd block, filterGuides and insertionSources, because they are only local and nothing outside depends on them.

Things I check: the source and working maps must still be separate TreeMap copies, so changing one cannot change the other. The empty-payload branch must still skip the source map. Tests should cover these cases. The counter reads data index 9 as "10" and never goes above the total. A guide payload fills both maps and a sorted position list. An empty payload clears only the working side. A null position list gives (-1,-1). A guide with actionData "EDD_FILTER" is still detected.